The party chat adapter picks its layouts with bare numbers, 1 for text messages and 2 for join/exit notices. Every place that builds those items has to match these numbers by hand. The item types should be named so the adapter and the code that builds items agree on what each number means and a mismatch is hard to introduce.

Right now `MessageAdapter` registers `item_party_message_text` under type 1 and `item_party_message_join_exit` under type 2. `convert` switches on `helper.getItemViewType()` with the same literals. `PartyService` builds items with `new MessageMultipleItem<PartyMessageData>(1, ...)`. The existing comment in the text branch warns that the payload is cast unchecked, so a wrong type number here leads to a bad cast or the wrong layout. Nothing ties the two sides together.

I'm adding named int constants `TEXT` and `JOIN_EXIT` on `MessageMultipleItem`, since that class owns the item type. They have to be compile-time constants (static final) so they still work as switch case labels. This is separate from the RTM messageType codes. Those are getting their own constants, and reusing them would mix wire protocol values with view types. The numeric values should stay 1 and 2 so behaviour is unchanged. Other places that build items, like the join/exit branch in `PartyService`, probably still need a look to switch to the constants. A test should check that each constant maps to its layout and that items built by the service render through the matching branch.